The Word document list has three problems. If one saved file can't be read when the list loads, every file after it is dropped, and the list is never sorted or refreshed. Each file it looks at leaves an input stream open. The background scan for .doc and .docx files also changes the list that the adapter shows while that list may be on screen, which can crash the app or show a broken list. Wanted: unreadable files are skipped and the rest still load, sort and show; no streams stay open; and the shown list only changes on the UI thread.

When the fragment rebuilds the list from the saved paths, it opens a FileInputStream for each file that exists, reads `available()`, and adds a FileDataInfo to listInfos. Any exception returns at once. So the first bad file ends the loop and also skips the sort and notify that follow. The fix there is to catch the exception, log it, and carry on, so one file can't block the others. In that loop and in the scan, the stream is opened and never closed. Try-with-resources closes it however the block exits, including the early-exit paths.

The bigger issue is in doSearch. It probably runs off the main thread, since its results come back through the Handler. Yet it adds directly to listInfos, the same list that FileListAdapter reads. A layout pass or scroll during the scan can see the list change under it. I want the scan to fill its own list, scanInfos. handleMessage, which runs on the UI thread, then moves everything into listInfos and clears scanInfos. After that, the empty check and the fileDate saving in handleMessage see the full result. I considered wrapping listInfos in a synchronized list, but that only protects single calls. It does nothing for an adapter that reads the size and then the items while the list is changing. Handing the results over on the UI thread avoids that.

Edge cases. scanInfos is an ArrayList with no locking, so this is only correct if the message is sent after the scan has finished adding. I still need to check that ordering where the thread sends the message. Clearing scanInfos after the merge stops entries being added twice if the handler runs again. But if a second scan starts before the first message is handled, results could mix, so that also needs a look. fileDate is still built during the scan as before; only the list target changes.

Tests should cover these points. A saved list with an unreadable file in the middle should still show the files before and after it, sorted. A scan should leave listInfos unchanged until the message is handled, and then contain exactly the scanned files with none repeated. An empty scan should still show the error layout.